The project documents tab is built through a method called `t()`, and the report filter is reached through `B().h_()`. These names say nothing about what they do, so callers and tests are hard to read. I want clearly named calls with no change in behaviour.

Right now `DatabaseRulesTest` gets the documents table by calling `window.documentsTab.t()`. It takes component 0 of the result as a `JScrollPane` and unwraps the viewport view as a `JTable`. `ProjectForm` calls the same `t()` to fill the "Documentos" tab. What `t()` does is build the documents panel, so I am naming it `buildDocumentsPanel`. That matches its neighbours `expensesTab.createPanel()` and `followUpTab.createPanel()` in style, but it is more specific. Along the same lines, `reportSource.B().h_()` becomes `getFilterDialog().getFields()` in the report-printing code.

This is only a rename. The test keeps the same structure: component 0 is still a scroll pane wrapping the table, and the returned panel has to be unchanged. Every caller of the old names has to move, and I still need to look for others in the project. The existing test already pins down what matters here. The documents list must still be reachable through the panel's first component, and it must still show the inserted document rows.